The view-binding classes, including the one for the course play list item, implement an interface and carry nullness annotations whose short names (e.j0.c, e.b.j0, e.b.k0) are unclear. Callers cannot treat these bindings as standard AndroidX view bindings, and lint and Kotlin callers cannot read their nullness. Every binding class should implement androidx.viewbinding.ViewBinding and use the AndroidX NonNull and Nullable annotations. Only the parent argument of the three-argument inflate should stay nullable. Behaviour must not change: the same views are bound in the same order, and missing-view errors stay the same.

ItemCoursePlayListBinding holds a RelativeLayout root and five child views: playImage, nameText, numberText, stateText and timeText. It declares that it implements e.j0.c. Fields, constructor parameters, the root accessor a(), bind and both inflate overloads are marked @e.b.j0, and the ViewGroup parent is marked @e.b.k0. The way these are used suggests a binding interface, a non-null marker and a nullable marker, but the names are unclear. Nothing outside the project can recognise them, so the nullness contract is effectively invisible.

The fix is to point each of these at the AndroidX types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull where e.b.j0 stood, and androidx.annotation.Nullable for the parent. I will write the names fully qualified rather than adding imports. That keeps the import block untouched and matches how the other binding classes in this same sweep are handled, such as ActivityDetailHotelBinding, ItemCardReceivedDetailViewBinding and ScanResultViewBinding. I could keep the short names and alias them somewhere, but that leaves the opaque types in place and doesn't help tooling.

The mapping must be exact. Only parent becomes Nullable, because inflate(inflater) passes null for it and the three-argument inflate accepts that. Everything else stays NonNull. The bodies are unchanged. bind still records each id before its null check, so the NullPointerException message still names the first missing view in lookup order. The constructor call still has to keep the four TextViews in order, because they share a type and a swap would not fail to compile. The root is still inflated unattached, and attaching still needs a non-null parent.

One thing I need to check: the accessor keeps the name a() and keeps @Override. That only compiles if the ViewBinding type resolved on the classpath declares a() rather than something like getRoot(). I still need to look at the dependency setup and at callers of a() before relying on it. Any code that casts to or stores e.j0.c, and any remaining uses of e.b.j0 or e.b.k0 in other binding classes, probably need the same treatment. Otherwise the two interfaces coexist and assignments break.

A test should check three things. Inflating through both overloads returns a binding that is an androidx.viewbinding.ViewBinding. Its a() returns the RelativeLayout root. Each of the five fields is the view found under its expected id. A second test should bind a root missing one child and confirm the message still reads "Missing required view with ID: " followed by that view's name. An annotation-processing or lint check should also confirm that parent is seen as nullable and everything else as non-null.